The kind-1 secondary constructor of DispatchingLambda names its parameters composition, mutableState and mutableState2. Those names hide what is actually passed in: a lazy layout's item provider inputs. Readers tracing the branch-1 casts in `k()` get misled. Names and doc should reflect the real roles.

Today the secondary constructor takes a c0.d1_2, an r.o0_2 and another c0.d1_2. It forwards them to the primary constructor as primary, secondary, third, with kind 1. The parameter names composition, mutableState and mutableState2 are generic and partly wrong. From how branch 1 of `k()` casts them, I read this path as probably building a lazy layout's item provider. The r.o0_2 is the layout state, the first c0.d1_2 holds the item content, and the last holds the nearest range. So I am renaming them itemContent, layoutState and nearestRange and rewording the KDoc to say kind 1 is the item provider.

The argument order passed to `this(...)` has to stay the same: layoutState as secondary, itemContent as primary, nearestRange third, kind 1. Only the names change. Callers pass arguments by position, so the change needs no other code edits. A check should confirm that the forwarding order still matches what the branch-1 casts expect.